In the league screen, every call that starts one of the background JSON loaders (news carousel, ranking, results, team list) wraps its single URL in an explicitly built String array before passing it to execute. This is noise: the loaders accept a variable number of URLs, so the array wrapper adds clutter, makes the long URL lines harder to read, and invites IDE warnings about redundant array creation. Please tidy these calls so each one simply passes its URL. Nothing the user sees should change: the same feeds are requested with the same league id, at the same moments.

The fragment starts loader tasks in several places. When the view is created it fetches the news carousel. It then fetches one of ranking, results or team list depending on which tab is selected. The three button click listeners refetch ranking, team list or results. Each call builds a URL by appending leagueType to a fixed feed address. It wraps that single string in a new String array and hands the array to execute. Because execute on these tasks is probably an AsyncTask-style varargs method taking String, the explicit array is redundant. The compiler already builds the same array when a lone String is passed.

The simplest fix is to drop the array wrapper at every call site and pass the concatenated string directly. I could instead factor the URL building into a helper per feed. That would be a bigger change than the request calls for, and it would introduce new names. So I'll keep each URL expression exactly as it is and change only the wrapping. That means seven call sites: carousel, the ranking, results and team-list cases in the switch, and the three onClick handlers, which repeat ranking, team list and results. I need to touch each one consistently so none is left in the old style.

The thing to be careful about is semantics. With a varargs parameter of type String, passing one String yields a one-element array identical to the old explicit one. So doInBackground should receive the same params[0]. If any of these task classes declared execute with a non-varargs array parameter, the direct string would not compile. The loaders' signatures still need a quick look, but the compiler will catch any mismatch. The concatenation binds before the call, so the full URL with league_id is still a single argument.

The constructors stay untouched. They still receive getActivity() and, except for the ranking loader, either this or LeagueFragment.this; inside the anonymous listeners the outer-fragment reference must remain. No other file should need changes, since the task classes already accept the varargs form.

For testing, the useful check is that each loader still receives exactly one parameter and that it equals the expected feed URL with the current leagueType appended. Ideally I'd run this for each tab position and each button. Beyond compiling cleanly, a manual pass through the screen should show the carousel, ranking, results and team list loading as before.